When a photo is attached and its image data cannot be decoded or saved, the attachment silently does nothing, and an undecodable image can even break the job. The user gets no feedback and may believe the photo was attached. Any failure to produce the image file should leave nothing uploaded and show the usual error message, just as a failed request already does.

Today the job converts the incoming stream into a file. It decodes the stream into a `Bitmap` declared non-null before the try block. So when `BitmapFactory.decodeStream` returns null for data it cannot read, the failure happens outside the try and is not caught. Inside the try, `file` is probably assigned the target path before compressing and writing. If compressing or writing then throws, the catch only prints the stack trace, and `file` may still point at a missing or partly written file that then gets uploaded. When `file` stays null, for example when the stream itself is null, the upload branch is simply skipped and nothing is shown.

I'll make the decoded bitmap nullable and dereference it with `!!` at the compress call. That moves the null-bitmap failure into the existing catch, so I don't need a separate decode check. The catch then resets `file` to null, so every failure lands in one state: no file. The branch that skips the upload then calls `viewModel.showError(R.string.error_message)`. This covers a null stream, an undecodable image and a write failure alike. The existing `Resource.Error` handling stays as is. Tests should feed an undecodable stream, a null stream, and a write that fails. Each should show the error and start no `PhotoUploadCollector`, while a valid image still uploads.